The compare screen no longer fits the shared fragment base and project APIs that the other screens are moving to. Its view model import, layout name, disposable registration and toolbar action setup still follow the old conventions. Bring CompareFragment in line so that it builds against the updated base class and resources and behaves the same as before: title updates, pager syncing, and the save action in the toolbar.

Today CompareFragment gets its view model through a project-local fragmentViewModel helper from the viewmodel package. It points layoutId at R.layout.fragment_comparison, wraps each Rx subscription in addDisposable(...), and assigns actionIcon and actionClickListener as properties. The sibling screens, FileSizeFragment, JobRunningFragment, AldeTorFragment and SmallerFragment, are being moved to newer conventions. They now chain .addDisposable() onto the Disposable, call setters instead of assigning binding properties, and use layout names with a fragment_ prefix. Compare has to follow the same conventions or it won't compile against the updated base. I'm keeping the call site by fragmentViewModel<CompareViewModel>() unchanged. To do that I import Koin's viewModel under the fragmentViewModel alias rather than rewriting every usage.

The layout is probably now named fragment_compare, and I still need to check that this resource exists. I also need to confirm that the generated binding stays AbstractPagerBinding. The positionSubject handler keeps its guard and only calls setCurrentItem(position, false) when the current item differs, which avoids feedback loops. The base class has to provide setActionIcon, setActionClickListener and the addDisposable extension, and that needs a look. For a test, I'd pin down that title and position emissions still update the toolbar and pager. The save icon should show, and its click should reach onSaveClickListener.